The availability-parsing code calls its parsed list of ResponseData entries `contactList`, a leftover name that suggests contacts rather than day availability. This misleads readers of these parsers. The local names should say what the data actually is, with behavior left unchanged.

In parseJSON, Gson turns the availability string into a List<ResponseData>. For each index of availabilityArrayList, the loop scans that list for the entry whose getDay() equals String.valueOf(i + 1). The list is named `contactList`, which has nothing to do with availability. The same name appears in the sibling parsers of other fragments, such as ServiceAboutProviderFragment, AddShopServiceInfoFragment, AddStaffProfileInfoFragment and ShopAboutSellerFragment.

I rename it to `responseDataList`, after the element type, and use that name the same way in every fragment. In ServiceAboutProviderFragment I also rename `contactType` to `type`. A naming-only rename touches the declaration, the null check and the for-each source. Nothing else in this method should reference the old name, but the compiler will catch any stragglers. Behavior does not change: a null parse result still skips the loop, and day matching is untouched. No new test is needed beyond checking that it still compiles and that existing availability rendering still works.